Several local variables in the account and user-info activities are called `temp`, which tells a reader nothing about what they hold. Rename them so the code explains itself, most importantly the photo-taker instance in `getTakePhoto` of `AccountBusinessSecondActivity`. Behaviour must not change.

In `getTakePhoto`, a local named `temp` holds the `TakePhoto` instance. It is either the cached `takePhoto` field or a new proxy that `TakePhotoInvocationHandler` binds around `TakePhotoImpl`, which is also stored back into the field. The method then enables compression on it (max size 100 * 1024, max pixel 800, flag false) and returns it. The name `temp` is wrong: the value is neither short-lived nor a scratch copy, because it is the cached photo taker. I rename it to `photoTaker` and keep the elvis/also caching, the compress config and the return value exactly as they are.

The same `temp` pattern appears in `AccountBusinessActivity.getTakePhoto`, so I rename it there too for consistency. In `CompanyUserInfoActivity`, another `temp` holds a whitespace `Regex` used to strip spaces from the recognised bank card number. I rename that one `whitespace`. This is a pure rename, so existing behaviour tests are enough. The only things to confirm are that the code compiles and that no shadowed name collides.